Search results and program details each have their own EpisodeList model for the same episode data. The duplicate makes episode-item code juggle two same-named types and a qualifying comment. Search should share the program-detail episode model so both are handled alike.

Right now EpisodeItemFactory imports the search EpisodeList. Any code in it that names EpisodeList unqualified works on the search type. getProgramEpisodeItems spells out the program-detail EpisodeList in full, and its comment explains that this is to avoid the clash. The search response class is starting to use the program-detail EpisodeList, so the search-specific model is probably on its way out. I switch the factory's import to the program-detail type rather than keeping both. Once only one EpisodeList is in play, the comment's reason is gone, so I trim it to the non-null requirement.

The full qualification in getProgramEpisodeItems's signature is now redundant but harmless, and I leave it alone. I still need to check every unqualified EpisodeList use in the factory, along with the getters it calls, against the program-detail class. I also need to check that nothing else imports the search EpisodeList. A test should pin down that a search response parses into episode items with the same fields as before.